When I use "fiscalize all" on the closed electronic receipts screen, each receipt is reported with the time fiscalization ran, not the time the receipt was closed. Single-receipt fiscalization already sends the close time. Bulk fiscalization should send each receipt's own close time too, so that the reported issue times are correct.

In the bulk loop of ClosedElectronicReceiptsFragmentCro, each receipt that has both closedReceiptNumber and closedAt is passed to fiscalizationService.fiscalize with Date(). So the issue time in the request is "now". The comment right there admits this differs from the single-receipt path, which passes closedAt. Since the null check already guarantees closedAt, the fix is to pass it in place of Date() and rewrite the comment to match. I'm not touching the attempt counting or the finishing logic. Receipts missing closedAt still skip the call, as they do now. The existing comment notes that the attempt count then never reaches receipts.size, but that is a separate issue.

A test should close a receipt while the fiscal server is unreachable, then wait more than a second past closedAt. It should trigger fiscalizeAll, confirm the dialog, and wait for the receipt to be fiscalized. Then it should assert that every stored request carries DatVrijeme formatted from closedAt.